A string literal's token value currently holds the decoded text, with doubled quotes already folded to one. That value should instead keep the text between the quotes exactly as written, doubled quotes included. Decoding should happen only where the literal is evaluated, so tokens and rebuilt statement text match the source exactly.

Right now the tokenizer collects a quoted literal into a StringBuilder and folds each doubled quote into one as it goes. So a 603 token carries decoded text, and defParse has to re-escape with value.replace("'", "''") when it rebuilds statement text. I want the token to hold the raw text between the quotes. The loop then only scans: on a quote followed by another quote it skips both, and on a lone quote it returns substring(start + 1, m_Pos) and steps past the closing quote. Reaching the end of the text still throws 15001 "open string at".

Edge cases are an empty literal, which must yield an empty value, and a doubled quote at the very end of the text, which must still count as unterminated. Because the value changes meaning, defParse has to write it verbatim and expLiteral.evaluate has to fold "''" back to "'". Any other code that reads 603 values probably needs a look too. Tests should pin down that a literal with an embedded doubled quote evaluates to a single quote and rebuilds unchanged, that an empty literal works, and that the unterminated error still fires.